The base view holder for collection rows no longer lines up with the rest of the refactored list code. Its compare tap, its compare-fetch entry point and its result callback still use the old dialog entry point, parameter type and callback name. It should build and behave as before alongside the updated collection screens.

Today the compare button's click handler logs the "compare_page"/"click"/"shopping_list" event. It then opens the compare dialog through NormalCompareDialog.launch with source "collection" and whatever collection is bound at tap time. fetchCompare takes a TaskQueue and subscribes a ResultObserver whose onResult casts the value to Integer and passes it to onCompareDone. CollectViewHolder already routes launch, launchFromStatus and newCompareDialog through CollectActions. MyFragment hands adapters a TrackingHelper. So I want this base class to call CollectActions.launch with the same arguments, take a TrackingHelper in fetchCompare, and override the observer's callback, which is probably now named onChange. I keep the parameter name taskQueue for now, though it is misleading and worth a later rename.

The logic stays the same. The skip check for already fetched items, products and campaigns is untouched, and so are the Integer cast and the analytics call. Every subclass and caller of fetchCompare needs a look so they pass the new type.

A test should check that a tap still logs the event and launches with "collection" and the current collection. It should also check that fetchCompare skips the three excluded cases and delivers the integer to onCompareDone.